The interactive video screen and its web page fragment pass page events to each other (full-page switch, page close, page loaded) through an in-house event bus that lives inside the SDK under the senduobus package. We want these screens to use the standard greenrobot EventBus library instead, so the SDK does not carry and maintain its own copy of a bus. The events themselves, when they fire, and who listens to them should behave exactly as before. Only the bus they travel on changes. Comments that name the old bus should be updated to match.

Today VideoInteractActivity registers itself with Senduobus.getDefault() in onCreate, just after super.onCreate, and unregisters in release(), which is guarded by releasedFlag so that step runs only once. It posts an EventBusEntity in two places. One is the interact-video-change event with bundle_is_full_page set to true, when the player switches to full page. The other is the page-close event with is_click_skip, sent when exitTriggered is set. H5Fragment registers in onCreateView, unregisters in onDestroyView, and posts "interact_page_finish" from onPageFinished. Both classes take @Subscribe from the senduobus package. The aim is to drop that in-house bus in favour of org.greenrobot.eventbus.

The swap is mostly mechanical. Every Senduobus.getDefault() call becomes EventBus.getDefault(), and the imports move to org.greenrobot.eventbus.EventBus and Subscribe. I'm keeping the same register and unregister points so lifetimes don't shift. I'm not wrapping the bus behind a facade, because the call sites are few and using the library directly is clearer. The EventBusEntity javadoc should now say EventBus.

greenrobot has a strict requirement. Its register() throws if the class has no public @Subscribe method, so I need to confirm the subscriber methods in these classes are public and take EventBusEntity. Their thread mode also needs checking. They probably depend on which thread the events are delivered on, so if the old bus ran them on the main thread they need threadMode = MAIN. The Gradle dependency has to be added, and the other Senduobus users and the package itself have to be moved or removed. A test should check three things. The activity receives "interact_page_finish" from the fragment. The page-close event carries is_click_skip. Calling release() twice does not throw from a second unregister.